The help-me dashboard fragment no longer builds against the current view models and Kotlin compiler. It still calls the view model as if it exposed Java-style getters for the preference manager, user token, Amber token and VIN number. Several `when` blocks over the resource status also do not cover every case, which the compiler now objects to. The fragment should compile again and behave exactly as before: same button checks, same request parameters, same observer reactions. The sibling screens that share these view models need the same treatment so the whole module builds.

Right now the fragment reaches into `HelpmeViewModel` through calls like `viewModel.getPreferenceManager()`, `viewModel.getUserToken()`, `viewModel.getAmberToken()` and `viewModel.getVinNumber()`. These calls sit in the four button handlers (response, medical, roadside, accident) and in the parameter maps built by `CancelNotify`, `HelpMeNotify` and `HelpMeLogin`. The view model now exposes these as Kotlin properties. From Kotlin code a Kotlin property cannot be reached through its generated getter name, so every one of those call sites fails to resolve. The fix is to use property access: `viewModel.preferenceManager`, `viewModel.userToken`, `viewModel.amberToken`, `viewModel.vinNumber`. The two companion-object helpers reach the view model through `dash.viewModel`, so they need the same edit.

I could add explicit `getX()` functions back onto the view model to keep the old call sites working. But that duplicates the properties, clashes with the generated accessors on the JVM, and leaves two ways to read the same value. Property access is the idiomatic form, and the other screens sharing these view models are moving to it too: the web view screen, the emergency contacts screen and the smart shield screen all switch from `getPreferenceManager()`, `getSafetyRepository()` and `getLoginRepository()` to property access. Staying consistent across them is the better route.

The second build problem is the `when (it.status)` blocks in the observers, including the one on `viewModel.loginRepository.helploginResponse`, plus one more `when` further down near the alert dialog code. They are used as statements but only handle some values of `ResourceState.Status`. The `helploginResponse` block, for example, has a `SUCCESS` branch with an empty body and does not handle every status. The current compiler probably treats a non-exhaustive `when` over an enum as an error rather than a warning. The subject may also be nullable, which an `else` also absorbs. I could list every missing status with empty bodies, but I don't want to guess which statuses each observer intentionally ignores. An `else -> {}` states "do nothing otherwise", which is exactly what happens today when no branch matches. So behaviour is unchanged.

I need to watch for values whose type quietly changes. `HelpMeNotify` puts values into a `HashMap<String, Any?>`, so nullable properties are fine there. `CancelNotify` and `HelpMeLogin` use maps with non-null `Any` values, so `userToken`, `amberToken` and `vinNumber` must be non-null types for those assignments to compile. That is worth checking on the view model. The `HelpMeLogin` push-token lookup is split across a line break after `preferenceManager.`. Kotlin accepts the trailing dot as a continuation, but I'll keep the dot at the end of the line so it still parses as one expression.

Nothing in the comparisons changes. Each button handler still compares the stored flag against the same `NativeStringTable` string and sets `HelpMeType` and `Key` the same way. I leave those table strings exactly as they are. Further files outside these screens probably also call the old getters on these view models, and I still need to look for them. A full module build is the real check.

For tests, the key point is that nothing visible changes. The maps built by `CancelNotify`, `HelpMeLogin` and `HelpMeNotify` should carry the same token, Amber token, VIN and push-token values the preference manager holds. Each button handler should pick its notify type based on the same stored flags. Each observer should still react only to the statuses it handled before and ignore the rest without crashing.